In the reader's "more" menu, toggling auto-unlock doesn't take effect correctly. The auto-unlock callback gets the state of the paragraph-comments switch instead of the auto-unlock switch. Toggling auto-unlock should set auto-unlock from its own switch, whatever the paragraph-comments setting is.

The shared ActionClickListener's branch for action 25 belongs to ReaderMoreDialog. It casts the owner and calls onAutoUnlockChanged with the checked state of readerShowParagraphCommentsSwitch from the dialog's ReaderMenuBinding. That looks like a copy-paste slip from the paragraph-comments branch, and the comment above it repeats the wrong switch name. So when auto-unlock is ticked and paragraph comments are unticked, the callback receives false. The fix is to read readerAutoUnlock.isChecked instead and correct the comment. I'm not changing how the callback is invoked or the tracking call. The binding!! still throws if the binding is null, as before.

A test should open the reader and the more dialog, tick readerAutoUnlock and untick the paragraph-comments switch, then fire ActionClickListener(menu, 25) directly. It should assert that the fragment's autoUnlock becomes true and that the view model ends up forcing a reload. Setting the two switches to opposite values keeps the test from passing by accident.